The auto top-up activity renames almost every type it imports with an alias, such as ConductorView, CardStatus, PromotionInfo, Order and VerificationDialog. A reader has to keep the import list open to know what each name means, and searching the project for a real type misses its uses here. SavedCreditCard is also imported twice, once under its own name and once under an alias, so the same type shows up with two names in one file. I want the file to use each type's real name everywhere, with no change in behaviour.

Today the activity brings in most of its collaborators under alias names. The binding comes in as CreditCardBinding, the Dynatrace action type as DynatraceTag, and the card status and card type as CardStatus and CardType. The contract view is ConductorView, the base fragment is ConductorFragment, and the CMS promotion value and balance banner are PromotionInfo and BalanceBanner. LuckyBaseActivity is BaseActivity, CreateOrder is Order, SelectAmountFragment is TopUpAmountFragment, and CcvVerificationDialog is VerificationDialog. SavedCreditCard is imported plainly and also as CreditCardInfo. The code uses both: the creditCardInfo property and showCcvVerificationDialog use the alias, and the saved-card list cast uses the real name. None of this changes what the code does. It only hides types behind invented names, and some of those names are misleading. CreditCardBinding is really the whole activity's binding, and PromotionInfo is really a CMS value.

The fix is to drop every alias and write the real type name at each use. I'm not choosing better aliases instead, because any alias brings back the same lookup problem and breaks text search for the real class. The only names I keep short are Conductor, CreditCardVerificationListener and ActivityListener. Those are already imported under their own names, and I leave them alone.

One real risk is the contract view. Once it is imported as plain View, the class header reads LuckyBaseActivity(), View. If the file also imports android.view.View, or uses it unqualified somewhere below the parts I'm working in, the two would clash, or a reference would silently resolve to the contract. I still need to scan the rest of the file for any bare View use before settling on that. If one turns up, I would write it as AutoTopUpConductorContract.View. That is a plain qualified reference, not an alias, so it still fits the goal.

The rest is mechanical, but it reaches into code that matters. The CCV dialog checks CreditCardStatus.EXPIRED for the early return, the title and the message. Security code length comes from CreditCardType.AMEX giving 4 and other types giving 3. The dialog is tagged with DynatraceActionType.AUTO_TOP_UP_CCV_VERIFICATION. The intent-extra parsing casts to CreateOrder, AutoTopUpCmsValue and AutoTopUpBalanceBanner, and it compares the credit card status against CreditCardStatus.EXPIRED.code. onAttachFragment checks for BaseAutoTopUpFragment<*> and SelectAmountFragment. The KDoc above onAttachFragment names the fragment type, so I update it to BaseAutoTopUpFragment too. The two start helpers in the companion object take AutoTopUpCmsValue and AutoTopUpBalanceBanner parameters. Kotlin aliases never leak out of a file, so callers elsewhere see the same types and need no change. The override signatures of handlePromotionInfo and showCcvVerificationDialog also resolve to the same types as before, so they still match the contract.

I want to avoid turning this into a behaviour change by accident. Every condition, constant and cast target stays exactly what it was, and only the spelling of each type changes. The second import of SavedCreditCard simply goes away, because the plain import is already there.

There is no new logic to test, so the main check is that the module compiles. After that, I want the existing auto top-up tests to pass unchanged, especially those covering the CCV dialog for expired versus valid cards and AMEX length, and those covering intent-extra restoration. If any test refers to these types, it would already use the real names, since aliases are local to this file.